The registration screen's address tab looks up a Brazilian postcode through the public ViaCEP service. Today that lookup always goes to the real host, even when the app's own server is redirected to a local stub. Tests therefore cannot check the postcode flow offline or with fixed answers. I want a JVM system property that sends the ViaCEP lookups to another base address. It should be read at each request, so a test can set it after the app has started and clear it afterwards.

The Application class already reads the "looke.server" system property once at creation and puts it into OTTVS.routeOverrides. The OkHttp/Retrofit network module then applies those overrides. The postcode lookup probably goes through Fuel and not Retrofit, since the change hooks FuelManager. So the existing OTTVS interceptor never touches it, and it always reaches viacep.com.br. Extending routeOverrides would not help because that path is OkHttp-only. The natural hook is a Fuel request interceptor installed on FuelManager.instance.

I'll add a VIACEP_SETTING constant ("looke.viacep") and a companion-level interceptor, viaCepRoute. It reads the property on every request, not once at startup. Tests start the stub and set the property in @Before, after Robolectric may already have created the application. The interceptor only rewrites requests whose host is viacep.com.br, and only when the property is non-blank. In that case it builds a new URL from the property with trailing slashes trimmed, plus the request's URL.file, which keeps the path and query. Other Fuel traffic passes through untouched. Because FuelManager.instance is a process-wide singleton and tests create a fresh Application each time, I remove the interceptor before adding it again. That stops it stacking on every onCreate. This only works because viaCepRoute is one stable object kept in the companion.

The test should start the ViaCEP stub, set the property to its URL, and enter a postcode on the address tab. It should then assert that the fields are filled from the stub's answer and that the address is saved. It should clear the property in @After so later tests hit nothing unexpected.